When a student's stored session is gone (cookies cleared), opening the main screen should send them back to the login screen in its pre-login mode. Nothing pins this down today, so a regression could leave a student on a broken main screen.

The main screen tests cover logging in and handling permission refusal, but nothing exercises what happens when the session has expired. I simulate that by logging in "stu1", calling fresh(), and then clearing Xidstory_main.cookieStore. I also reset Xidstory_main.lastToastTime to 0, probably so a toast throttle doesn't swallow the expiry feedback or delay the redirect. Then I build a new Xidstory_main with Robolectric and set it up. This is a test-only change. I'm not changing how the activity detects expiry, only pinning down the behaviour it should already have, though I still need to confirm that behaviour holds.

The redirect probably happens after an asynchronous server response, not synchronously in onCreate. So I poll with AppDriver.until, peeking at the next started activity until its component is loginActivity, and I don't check right away. Peeking first and only then consuming with getNextStartedActivity keeps the intent available for the final assertion. That assertion checks that the "mode" extra is "prelogin", so the student lands in the login flow and not some other login mode.